The schedule adapter sends a tapped day back through an unclear `jp.c_2.f().t(...)` call. It should use the project's real event bus in the readable way, the same as the other screens, so that anyone reading it can see what is posted.

When a day row is clicked, the adapter builds a CalendarMessage from item2.getDay() and posts it through `c_2.f().t(...)`. Then it calls activity.finish(). The name c_2 and the methods f and t say nothing about what they do. Other screens (ChapterResultActivity, CourseDetailsActivity, RichTagHandler, AnswerActivity, ChallengeCalendarActivity) are being switched over to `EventBus.getDefault().postSticky(...)`. That tells me `t` is the sticky post. So I will use the same call here and not a plain post(). A sticky post matters because the activity finishes right away. The subscriber is probably on a screen that becomes active after this one closes. If the event were not sticky, it could arrive before anyone is listening.

The order stays the same: the message is posted before finish(). The only other change in this file is the import. I need to check that no other use of c_2 is left anywhere in it. A test should tap a day row and then check that a sticky CalendarMessage with that day is on the bus once the activity has finished.